When the game passes a user id for crash reports through the "buglyUserId" channel call, the activity only logs it and stores it. Nothing uses it afterwards. Crash logs written to the crash folder under the external cache say nothing about which user hit the crash. That makes uploaded crash logs hard to match to a player. Each crash log should name the user id the game gave.

Right now CrashHandler writes the thread name and stack trace to "crash/crash-<date>.log" under the external cache dir. Then it passes the exception on to the previous handler. AppActivity.buglyUserId keeps the id in a private field and logs "crash report user id: …". That field is never read anywhere else, so the id never reaches the crash file. The id needs a home that the handler can reach when the process is dying. The handler is already a singleton reached through getInstance. So I'll give it a userId field with a setter and prefix each entry with "user <id>, " before the thread name. The activity's field then goes away, and buglyUserId forwards to the handler and keeps its log line. If no id was ever set, the entry reads "user null, ". That is acceptable and still honest.

The existing test only checked the log message. I'll replace it. The new test calls extenInter("buglyUserId", "uid-42") and idles. It then invokes the default uncaught handler with an IllegalStateException("boom"). It reads the first file in the crash directory and checks that the content starts with "user uid-42, " and contains "boom". That relies on the handler being installed as the default during the test setup, which probably already happens at application start but is worth confirming.